After the server IP address is saved on the IP settings screen, the confirmation message ("ipaddr_successful") is shown. When the screen was opened from Login, it then jumps straight back to Login and closes. The user barely sees, or never sees, that the save worked. The screen should stay open with its message until the user dismisses the message or it times out, and only then go back to Login. The preferences are also opened with a raw numeric mode instead of a private mode. The file should be private to the app.

Today the OK handler saves the address into the "smarthome" preferences and calls showDialog with the success text. Right after that, in the same pass, it reads the "activity" extra. If the extra contains "Login", it starts LoginActivity and finishes this one. So the screen is gone the moment the dialog appears. showDialog builds mClientDialog and starts a Timer that cancels the dialog after 2000 ms. The timer task reads the field mClientDialog when it fires, not when it was scheduled, so if another dialog has been made by then, it cancels the wrong one. The Timer is also never cancelled, so its thread lingers.

I'll move the Login navigation into an OnDismissListener on mClientDialog, so it runs once the dialog goes away. That covers both an OK tap and the timer's cancel(), since cancel leads to dismiss. A fixed delay before navigating would be the other way, but it would ignore an early OK tap. In showDialog I'll capture the dialog in a final local for the task and cancel the timer inside run(). The getSharedPreferences calls pass mode 1, which is MODE_WORLD_READABLE. I'll switch them to Context.MODE_PRIVATE, and the same call in LoginActivity and the test base should change too. The video password screen has the same early-finish problem, and it gets the same treatment.

The test should open settings from Login with the "Login" extra and save an address. It then checks that the preference holds it, that the dialog shows the success text, and that the activity is not finishing. After tapping the dialog's OK button, it checks that LoginActivity was started and that settings is finishing. The dialog-click helper used by ElectricalTest should move up into AppTestBase so the other tests can use it.